The main activity of this Wi-Fi manager app has collected small bits of clutter. There is an unused resources import, and a drawable is loaded into a local variable that is never read when Wi-Fi is off. Casts to Drawable are redundant. Empty-string pieces sit inside the text of the network details dialog. A throwaway boolean is named networkId and a list adapter is named mSchedule2. I want this tidied so the code reads honestly and lint warnings go away, with no change at all to what users see or how connecting works.

The activity sets the title's top compound drawable to the app icon. It does this by passing the icon plus three nulls, each cast explicitly to Drawable. When the list is refreshed it builds a ListAdapter.EfficientAdapter called mSchedule2 and sets it on the list if NETWORKS_SORTED is non-null. The network dialog builds its text by concatenating channel, signal, state and priority strings, and a few of those chains include a literal empty string before " | ". In the connect handler, the result of Main.wm.enableNetwork is stored in a final boolean named networkId and then negated to show the failure toast. In the Wi-Fi-off branch of the toggle handling, the code calls getResources(), then loads button_onoff_indicator_off into a variable named yourImage that nothing uses.

None of this is a functional bug. It is dead code and misleading naming. The unused drawable load costs a resource lookup each time that branch runs. The name networkId suggests an id when the value is really a success flag. The empty-string pieces and the casts are noise. Once the Resources local goes, nothing else in the file uses android.content.res.Resources as far as I can tell, so its import can go too. I'll confirm the compiler doesn't complain.

For the flag I could rename it to something like success. But it is used exactly once, right after it is assigned, so inlining the enableNetwork call into the if condition is clearer and drops a name entirely. For the adapter, a plain name like adapter is enough. I'll keep the existing behaviour where the adapter is constructed even when NETWORKS_SORTED is null and only attached when it isn't; that's outside this tidy-up. The icon call can take bare nulls. setCompoundDrawablesWithIntrinsicBounds has both a Drawable and an int overload. The middle argument logo is typed Drawable, though, so the call still resolves unambiguously without the casts.

Edge cases are few. Removing "" from a concatenation that already starts with a String leaves the output byte-for-byte identical, because each chain begins with getString(...) or with the dialog text. Inlining enableNetwork keeps the single call and the same negation, so the toast still appears only on failure. Deleting the getResources()/getDrawable pair has no side effect worth keeping, since the result was discarded. The alpha and enabled-state changes on Add and Sort that follow stay as they are.

A test should pin down the dialog text for both a disabled and an enabled configured network, and for one in range, showing the channel and signal line with a single " | " separator. It should also check that a failed enableNetwork still shows the no_success toast, and that turning Wi-Fi off still hides the list, shows the title, and dims and disables the Add button. Beyond that, compiling cleanly with no unused-import warning confirms the cleanup.